On the watchlist page of the market tab, tapping a stock in the alert group opens the stock's detail, but the API is never told that the user has seen that price alert. The alert therefore stays unacknowledged on the server and keeps coming back. A tap on a stock in the alert group should report that alert as seen to the API for that stock's symbol, as well as opening the detail. This should be covered by a screen test that works against the test API server.

In MarketPortfolioFragment the child-click handler looks up the tapped stock. When more than one group is shown, group 0 is the alert group, and a stock tapped there goes out as message 45 through notifyChildFragments. That sends it to the child fragments, not to the worker that talks to the API. So nothing reaches the acknowledgement endpoint. The fix is to send message 45 with the stock through sendWorkerMessageWithData instead. The worker probably maps 45 to MarketApi.sendStockRequest, which still needs a check. I'm keeping the guard unchanged (more than one group and groupPosition 0) and leaving Navigator.openStockDetail as the next call. I'm not adding a separate API call path in the fragment, because routing through the worker matches how the fragment already does its other requests. I'll update the comment so it names the worker.

For the test, I'm adding a case to MarketPortfolioFragmentTest. It logs in, sets up HomeTabActivity, and waits until "平安银行" appears. From that text it climbs up to the row whose parent is the ListView, then calls performItemClick with the row's position. A click guard probably swallows quick repeated taps, so ClickGuards.allowNextClick has to come first. The test then waits for a request to "message/attention/price/know" and asserts that its symbol param is "sz000001".

One edge case: this relies on the test server's fixture having more than one group, with 平安银行 in the alert group, since otherwise the guard never fires. The class javadoc should also mention the alert behaviour.